On a device with no app that can open a market: or mailto: link, tapping that link on the help screen crashes the activity. The help screen should stay open and just ignore such a link. Users on stripped-down devices or emulators shouldn't lose the screen over one tap.

Right now the WebViewClient in ActivityHelp returns true for every URL, so the WebView never navigates by itself. For links starting with "http" or "market:" it builds an ACTION_VIEW intent, and for "mailto:" it builds an ACTION_SENDTO intent. In both cases it calls startActivity directly. When nothing can handle the intent, for example no store app or no mail client, startActivity throws ActivityNotFoundException and that takes the activity down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. That fits the existing policy that unmatched URLs are dropped silently, and I'll extend the comment to say so.

I could check resolveActivity before starting, but catching the exception avoids a race and is simpler. For the test I'll make Robolectric's application check activities, so unresolved intents throw as they would on a device. Then I'll assert that shouldOverrideUrlLoading still returns true for a market:details link and a mailto: link, and that the activity is not finishing.